The chat's slider and rating rows misbehave when a message already has an answer. A half-step slider with a stored value of "2.5" ignores it: it shows the JSON default and puts the thumb there, so the user's earlier choice is lost when the chat is reopened. A reply that is already rated still reacts to a real finger tap on the thumbs up or down, so it can be rated a second time. After the screen is rebuilt, for example on rotation, a rating should still reach the new screen. Restored answers should show as given, and a rating should be final.

In SliderViewHolder the seek bar works in half steps: its max is (max - min) * 2, so progress 7 means 3.5. The stored chat value is read with available.toIntOrNull(). For "2.5" that returns null, so the code falls back to the JSON value. A slider with value 1 then shows "1" with progress 2, not "2.5" with progress 5. There is a second problem further down: the bubble position is computed from defaultValue.toInt(). That works today only because defaultValue is always an integer string. Once a half value is allowed through, that call would fail on "2.5".

The fix is to parse the stored value with toFloatOrNull(), set progress to ((it - min) * 2).toInt(), and make the bias computation use toFloat(). I keep defaultValue as the stored string and do not rebuild it from the float. Rebuilding it would turn a bound "5" into "5.0", and that would change both the head text and what onInputEntered passes on. A stored value that is not a number still falls back to the JSON value as before. The truncating toInt() on progress is fine for values on the half-step grid. An off-grid value would round down silently, which I accept for now.

In RatingViewHolder the lock for a rated reply is applied first: the unchosen button is made non-clickable and the chosen one is marked selected. The click listeners are set after that. On Android, setOnClickListener makes a view clickable again, so the lock is undone right away and a tap on a rated row goes through. I could add a rating check inside onUpClick and onDownClick, or use isEnabled instead. The smallest change that matches the existing intent is to set the listeners first and then apply the lock, with a short comment so nobody moves them back.

Tests need care here. performClick() calls the listener whatever isClickable says, so it cannot tell a locked button from an open one. The rating test therefore needs a real tap: dispatch an ACTION_DOWN and an ACTION_UP to the view, then idle the main looper. Dispatched touch events respect clickability, the way a finger does. The test binds a message with rating = 0, taps both down and up, and asserts that host.calls stays empty.

The slider test binds a message with value "2.5" and a layout with min 0, max 5, value 1, step "0.5". It asserts that the head reads "2.5" and the seek bar progress is 5. That covers the parse, the progress math, and the bias path not failing.

I also want a test for recreation. It inserts the message off the main thread, builds ChatHostActivity through Robolectric, shows the session, then recreates the activity and waits for the rating row to reappear. A click on down should then be recorded as "giveRating down m75" in the new activity's calls. That pins that the listener reaches the new screen and not the destroyed one. Whether anything in the holder or adapter wiring holds on to the old host still needs a look while this test runs.